When I open a song from the 40 chart and press back, the rebuilt chart is wrong. It can show an extra banner or an empty row where an old ad used to be. Returning to the chart should show the same rows as the first visit: the songs plus exactly one ad placed by the adapter.

Today configureRankingList takes the list from RankingDAO.getInstance(mContext).getRankingArray() and hands it straight to the new ListView adapter. That list is shared and lives longer than the fragment. The comment I want to add says rows carrying an ad view from an earlier build are still in it. The new adapter then inserts its own banner on top of those, so the chart gains extra ad rows or rows with no content. I could clear the DAO's list whenever the fragment is destroyed, but I don't know who else reads it, so that still needs a look. The safer fix is local: before wiring up contentRanking, walk the list with an Iterator and remove every RankingItem whose getAdView() is not null.

Using the iterator's remove avoids a concurrent-modification error. It also handles several stale ads, not just one. Song rows have a null ad view, so they are left alone. The test should do this: open the chart, open a song's detail page, press back, and check that the rebuilt list has 5 rows and exactly one ad row.